CartCallback is the shared callback used by the cart booking screen. It is supposed to receive the notification-permission result. Today it implements an unclear ResultCallback interface with an onResult method, so it does not fit the standard AndroidX activity-result API. It should implement that API directly so that permission grants reach it and refresh the push token.

Right now CartCallback implements Response.ErrorListener, Response.Listener and an unclear ResultCallback interface. It handles the permission result in onResult(Object granted). That method casts the result to Boolean, and only a grant leads to the log line and the push-token refresh. Since ResultCallback is not the AndroidX type, the object probably cannot be passed to a launcher from registerForActivityResult. The neighbouring callbacks are also moving off unclear interfaces onto the real library ones. ChatCallbacks now uses ActivityResultCallback, and DrugstoreResponseHandler now uses FragmentResultListener, so I'm doing the same here.

I'll implement androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult, keeping its body as it is. The unchecked Boolean cast stays. Wherever the launcher is registered, its contract probably has to produce a Boolean; that still needs a look. Other places that call onResult will need updating. The Volley listener methods need a check too, since ChatCallbacks had to rename onFailure to onErrorResponse. A test should check that a true result triggers the token refresh and a false result does nothing.